Several parameters in ProfileRepository have names that do not match their types, such as ridePlan for a Rate and data for an Address. Readers and callers who pass named arguments are misled about what each method takes. The names should describe the argument they carry.

In ProfileRepository, saveProfileDetails takes a Rate, but the parameter is called ridePlan. saveAddress and updateProfileAddress both take an Address under the generic name data. The names look left over from older signatures. The sibling repositories have the same drift: EducationRepository calls a VerificationType logoUri, and UserOnboardingRepository calls an Industry feedback. I am fixing them all together so the interfaces read the same way. The fix is to name each parameter after its type: address, rate, and so on. I keep the method names, types and return values exactly as they are, so the binary shape and the call order do not change.

Kotlin treats parameter names as part of the source API when callers use named arguments. I need to search the project for call sites written like saveAddress(data = ...) or saveProfileDetails(ridePlan = ...) and update them. Implementations may keep their own names, but Kotlin warns when an override's parameter name differs from the interface's. Those implementations should probably be renamed as well. No behaviour changes, so I don't expect to add tests. The existing tests only need to keep compiling, and named-argument usages in fakes or tests need the same update.